The horizontal room list in the swiper products floor breaks when the floor is bound more than once, for example to a second holder after recycling, because every bind reuses one layout manager. Each bind should work independently and show its rooms in a horizontal row.

Right now `layoutManager` is built once, in the constructor according to its comment, and every bind passes that same instance to `recyclerView.setLayoutManager`. A RecyclerView LayoutManager can be attached to only one RecyclerView at a time. If the floor binds to a different holder's `rv_list` while the first is still attached, RecyclerView rejects the manager with an exception, or at best the two lists fight over it. The bind already creates a fresh `CommonAdapter2` each time, so giving each bind its own manager fits the same pattern.

The fix is to build a new horizontal `LinearLayoutManager` from `this.context` in bind, right before `setLayoutManager`. I leave the constructor alone and only update its comment to say each bind gets a fresh manager. One side effect is that rebinding the same holder resets its scroll position, which is acceptable because the adapter is replaced anyway. A test should bind the floor to two holders in turn, check that neither throws, and check that each list has its own horizontal manager.